When the merchandise aggregation screen is recreated, for example after a rotation, the tab's goods disappear. The page then requests category 0 from the backend instead of the chosen tab's category. After recreation, each tab should show its own goods again.

BrandHotBuyFragment gets its categoryId only through the constructor that takes an int, and it keeps it in a field. When the system recreates the fragment, it uses the no-arg constructor, so categoryId stays 0. That 0 ends up in the request path "v1_1_4/merchandiseAggregate/merchandise/0", and the tab shows nothing useful. The fix is the standard fragment pattern. The int constructor also writes categoryId into an arguments Bundle, and onCreate reads it back when arguments exist. I'm keeping the int constructor so existing callers don't change. Without arguments, the old 0 behaviour stays, and I'll document that on the no-arg constructor.

The test opens AggregationGoodsActivity for merchandise_aggregate id 8 and waits for "蓝牙耳机". It then recreates the activity and checks that the same text appears again. It also checks that "/v1_1_4/merchandiseAggregate/merchandise/0" is never requested.